The names around sprite movement are misleading. A widget's movement helper is stored in a field called `skin`, and inside that helper the sprite being moved is called `board`. Neither word says what the thing is: one is the object that navigates a sprite toward a target, the other is the sprite that owns and is moved by it. Code like `skin.board.isFlying()` and tests asserting `bob.skin.moving` are hard to follow. I want both names to say what they mean, everywhere they are used, with no change at all to how movement behaves.

Today `Navigator` holds a public `Sprite board` and moves it from a start point to a target, in two legs when a lead point is queued. `startMoving` reads `board.useDiagonal` for the direction. `moveTo` returns early if `board.locked` and seeds `startX`/`startY` from `board.getX()`/`getY()`, including both catch-up branches. `arrive` either starts the second leg or stops and updates the sprite's state. `tick` interpolates positions and snaps to the target. On the other side, `Widget` holds the navigator in a public field named `skin`. Its `update` checks `skin.moving` and calls `skin.tick()`, and its collision code passes `skin.board.isFlying()` to `getFreeDistance`.

Nothing is broken. The problem is only that the names hide what the code does. "skin" sounds like something visual, not a mover, and "board" sounds like a game board, not the sprite being moved. So a reader of `skin.board.isFlying()` has to dig through two classes to learn it means "is the sprite this widget moves flying". I will rename `Widget.skin` to `navigator`, to match its type, and `Navigator.board` to `owner`, since it is the sprite that owns the navigator. I will also fix the class doc comment and the `update` comment that mention the old names. That comment also talks about cursor placement in a way that reads oddly next to the walking branch, so I will reword it while I am there.

I considered keeping the old fields and adding accessors with the new names. That would leave two names for one thing and make things worse. Both fields are public and accessed directly, so a plain rename is the smallest honest change. It also has a useful property: every remaining use of the old names stops compiling. That gives me a complete list of what else has to change. I also considered renaming only one of the two fields, but `skin.board` reads badly whichever half stays, so both go together.

Edge cases are about keeping behaviour identical, not adding any. Every read of the sprite's position, `locked`, `useDiagonal`, `getDirection`, `setState` and `updateState` must point at the same object as before. I will take care in `arrive`, where the retreat branch and the `allowFrameChange` branch touch the sprite several times. The `!= null` check in `arrive` comes after the retreat branch has already used the field. I will keep it exactly where it is and leave any rethink of that ordering for a separate look, so this stays a pure rename. The 5-pixel snap in `tick`, the zero-distance and zero-speed paths, and the catch-up arithmetic in `moveTo` do not change.

Beyond `Widget` and `PacketHandlerTest`, anything else that reads `.skin` on a widget or `.board` on a navigator needs updating. That is probably wherever navigators are created and wired to sprites. The compiler will surface those places. I should also grep for the old names in comments and any string-based lookups, because the compiler will not catch those.

For tests, behaviour is unchanged, so the existing packet-handler scenario should only need the field path updated. It sends a move and checks that `navigator.moving` is true while Bob's x is still below 200, and that he then reaches x 200 with `moving` false and y 120. It pins both the mid-flight flag and the arrival reset, which is the contract `Widget.update` relies on. If it passes unchanged except for the field names, the rename is correct.